The unzip service keeps a static list of registered listeners. That list is read while extraction progress is reported, and it is changed when listeners register or unregister. When these happen concurrently, the service can crash or lose notifications. Listener registration and notification need to work reliably from any thread.

Right now _listeners is a plain static ArrayList<UnzipListener>. The registration method checks it for null and does a contains-then-add on it, and other code elsewhere probably iterates it to notify listeners, likely from the UnzipPool worker thread. An ArrayList has no protection for this. Iterating while an activity registers or unregisters on the main thread can throw ConcurrentModificationException or skip entries. The file already imports CopyOnWriteArrayList, so I'll use that for both the initializer and the lazy re-creation in the null check. I'll also declare the field as List, which lets me drop the ArrayList import.

Copy-on-write suits this case better than wrapping every access in synchronized blocks. Listener changes are rare and notifications are frequent, and iteration works on a snapshot, so a listener can even unregister itself from inside a callback. One gap remains. The contains-then-add pair is still not atomic, so two threads registering the same listener at the same time could both add it. I still need to check whether the registration method is synchronized. A test should add and remove listeners while the worker is notifying them and confirm that nothing throws.